In the boxed paragraph input, once every box is filled the cursor is drawn to the right of the last box, in the centre of a box that does not exist, instead of just after the last typed character. The cursor position and the vertical centring of the text can also be slightly off, because they are worked out from font measurements that do not match the typeface and size the text is drawn with. The cursor should sit right after the text in the last box when the input is full, and measurements should match what is drawn.

In onDraw the code measures the text with getPaint().getTextWidths and builds textWidth, which the cursor formula treats as a per-character width. It does this before making sure the paint carries mTypeface and mTextSize. Inside the per-box drawing loop, the size is set only after getFontMetrics has been read, so the baseline for the first box comes from whatever metrics the paint had before. Both places measure with one paint setup and draw with another. I'll apply the typeface (when mTypeface is not null) and mTextSize before the first getTextWidths, and read fontMetrics after setTextSize, so the widths, the baseline and the cursor all use the same font.

The cursor logic computes textLength as text.length() % mTextboxMaxTextNum, the number of characters in the partly filled box. When that is 0 the cursor goes to the centre of the next, empty box, and the box index is text.length() / mTextboxMaxTextNum. That is right while a next box exists. When text.length() reaches mTextboxMaxNum * mTextboxMaxTextNum, the index equals mTextboxMaxNum, one past the last box, so the cursor is drawn outside the row.

I'll keep the modulo and change only the full case. If textLength is 0, the text is not empty, and the length is at least mTextboxMaxNum * mTextboxMaxTextNum, I count the last box as holding mTextboxMaxTextNum characters. The existing width sum over the trailing characters then puts the cursor after them. The box index has to change to match. I'll use (text.length() - textLength) / mTextboxMaxTextNum, which gives the same value as before whenever textLength comes from the modulo, and gives the last box in the full case. I prefer this to clamping the index on its own, because clamping would still centre the cursor in the last box as if it were empty.

The edge cases are empty text, which keeps textLength at 0 and the cursor in the first box; lengths that are a multiple of the box size but below capacity, which should still go to the next empty box; and exactly full text. Tests should check the cursor x for all three, and that the x for full text falls inside the last box, after the final glyph. It is probably worth a look whether the input filter can let text run past capacity, since the ">=" would then measure only the last mTextboxMaxTextNum characters.